TwoPaneLayout builds its title and text slot content with ContentLambda, but that name now belongs only to the SubcomposeLayout content class. That class has no slot shape, so the two panes don't compile or would render the wrong content. Each pane must run its own slot again.

Right now TwoPaneLayout wraps the `first` and `second` slots as `new ContentLambda(first, (byte)0)` and `new ContentLambda(second, (byte)1)`. It passes them to `ComposableLambdas.create` with keys 71284337 and 705583346. The result goes to `ProvideHelper.provide` with the headline or body typography and changed flags of 384. ContentLambda is now kept only for the SubcomposeLayout content. The other content lambdas, including these two slot wrappers, live in ContentSlotLambda. So the `(BinaryFunction, byte)` construction here has to point at that class.

I'm only swapping the constructed class. The group keys, the typography lookups, the weights and the 384 flags stay as they are. Kind numbers repeat across constructor shapes, which is why ContentSlotLambda records a shape byte. Kind 0 and kind 1 here must land in the slot shape, not in the flag or frame shapes that reuse the same numbers. Any other caller still building ContentLambda with non-Subcompose arguments probably needs the same change. A test should check that the title pane invokes `first` and the text pane invokes `second`, each under its own typography.